WebTokenAssertion has two problems. First, after the token is read from the login response, that response is never closed, so the connection it holds can be left open. Second, two assertions count as equal whenever their hash codes match. Because carrier and fetch expression are left out of the hash, assertions that differ only in those fields are treated as the same. A hash collision can also make unrelated assertions compare equal. Equality should be exact and should cover every field that defines the assertion.

At present the token is taken from the response, either from a cookie or from a header named tokenName, and the response is never closed. I want to close it as soon as the token has been read. That point comes before the null check, so the response is also released on the path that throws IllegalStateException. It matters because cookie() and getHeaders() need the response to still be open. If anything else in this method reads the response after that point, it would break, so that still needs a check.

The equals method checks only instanceof plus matching hash codes. That is wrong because hash collisions happen, and because carrier and fetchExpression are missing from the hash. Adding those two fields to the hash alone would not be enough. I will compare every field with Objects.equals and check for an exact class match, since hashCode already includes getClass(). hashCode will use the same field set. Tests should show that assertions differing only in carrier or only in fetchExpression are not equal, and that identical assertions are equal and have the same hash.